When a Sentinel layer download gets a 401, the service asks for a new token and then stays silent. The caller is never told that this download failed, so it cannot try again, and a sync waiting on that download may never finish cleanly. A 401 should be reported as a failed download. The test should prove that the error reaches the listener.

Right now, in the response handler of ServiceSentinel, a 401 only calls autenticar(). Its own comment says the download gets no listener callback and is not retried. So onErrorDescargaImagen is never called for that case, and anything counting download callbacks, such as ServiceSincronizar's completion check, gets nothing for that request. I will keep the token renewal and then report the failure through onSincronizacionSentinelListener.onErrorDescargaImagen, passing response.message(). I am not adding an automatic retry inside the service. Retrying before the new token arrives would just hit another 401, and the caller is better placed to decide when to ask again. Part of the same fix: ServiceSincronizar has to set totalImagenesSincronizar before the layer downloads, so its completion check does not read 0 of 0 images as done.

In ServiceSentinelTest I will record the message in onErrorDescargaImagen. The message might be null, so I wrap it with String.valueOf to make sure a call still shows up as non-null. The 401 scenario will then wait until the token has changed and an error has been recorded, and it will assert both. That pins down that a 401 renews the token and also tells the caller the download failed.